The record row binding in the tally list still depends on local helper classes for loading drawables and for setting text and backgrounds. It also refers to the old record view model name and to category model accessors that no longer line up with the model type. The row needs to bind through the standard AndroidX data-binding adapters and AppCompat resources, use the current records view model, and read its name, note, icon, balance and type from the category model as it is now. Generic variable assignment by id also needs to reach the row's three variables, so that adapters binding rows that way actually populate them.

Right now RecordItemBinding loads the expense or income circle through DrawableLoader.getDrawable and pushes values into views through BackgroundBindings.setBackground and TextBindingAdapter.setText. Its recordItem field, setter and the click-handler locals are all typed as RecordViewModel2. When categoryModel is non-null, executeBindings reads the note, icon path, name, balance and amount type from it through getComment, getIconPath, getName, getBalance and getAmountType. The sibling bindings (the edit record binding and the category manager item) are moving off the same three helpers, so this row should follow the same path and not keep the old ones alive for a single caller.

The fix for the helpers is a direct swap. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments, and it resolves vector backgrounds consistently on older platforms. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the view and value in the same order as the local adapters. I am not writing new wrappers, because the AndroidX adapters already do this job. I am also leaving ViewHelper.setIcon and ViewHelper.setAmountText alone, since the framework has no equivalent for them.

The view model type becomes RecordsViewModel everywhere it appears: the field read in executeBindings, the long-click snapshot, both cases of the click switch, and setRecordItem. I also want to check that the abstract RecordCardBinding declares setRecordItem with that parameter type, because the @Override depends on it. For the category model, the DownloadRecordBuilder type the binding holds exposes the values under different accessor names. I map comment to getFilePath, icon path to getMimeType, name to getMd5, balance to getEndTime and amount type to getPriority. These names are unclear compared with what the binding uses them for, so I want to confirm that each returns the type and meaning its local expects. This matters most for balance going into setAmountText and for amount type deciding categoryModelIsExpense. The descriptive comments above each read keep the old field names, and they probably deserve a look too.

I am also adding setVariable, which the row lacks. Id 13 casts to RecordsViewModel and calls setRecordItem, id 5 casts to DownloadRecordBuilder and calls setCategoryModel, and id 1 casts to Activity and calls setActivity. Any other id returns false so the caller knows the variable was not taken. The numeric ids have to match the generated BR constants for recordItem, categoryModel and activity, and that still needs checking. The flag-mapping comment lists activity as flag 3, but that is a dirty-bit position, not a BR id. A value of the wrong type under a known id would throw a ClassCastException. That is the usual behaviour for generated setters, and I am not guarding against it.

Null handling stays as it is. A null categoryModel leaves the name, note, icon and balance locals null, and those nulls are still passed to the setters under dirty mask 0x14. A null recordItem still leaves the amount text null, and the setter still receives it under 0x16. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground accepts that.

For tests, setVariable should be pinned for each of ids 13, 5 and 1: it should return true and store the value. Any other id should return false. A rebind with a category model whose priority marks it as an expense should give iconBackground the expense drawable, and any other type should give the income one. The name, note and balance views should show the values from getMd5, getFilePath and getEndTime. A null record item should still leave amountText set to null rather than skipped.